In the answer-record view (question type 2) on the tablet, tapping a leaf in the knowledge tree brings up the redo popup. Choosing not to redo then opens the wrong questions when a different leaf was tapped earlier, or nothing sensible when none was. It should open the questions of the leaf just tapped, including when the tap lands on the row's expand/collapse indicator. This matters because users working through several chapters get exercises from a chapter they did not pick.

In NewShowQuestionFragment's click handling, a tap on a leaf sets enterDetails. If types is 2, it calls showRedoPopup(item.data.idMap). Otherwise it records the item in mRankByTypeBeanCurrentClick and then calls selectDetails(item). So in the answer-record branch the current-click field is never updated. Whatever the popup's follow-up reads from mRankByTypeBeanCurrentClick, probably the no-redo path that builds the exercise, still points at an earlier leaf or is unset. The first leaf opened after the page loads may look fine by chance, but switching to another leaf keeps the old one.

The smallest fix is to assign mRankByTypeBeanCurrentClick = item before the types check, so both branches record it. The other option is to pass the item through showRedoPopup and on into its callbacks. That would mean changing the popup's signature and probably its listeners. The field already exists to hold the current click, so setting it in one place matches how the other branch works. I still need to check that nothing in the types == 2 flow depended on the field keeping its older value.

The test in QuestionTabTest launches NewShowQuestionActivity with type 2 on an xlarge-land configuration. It expands three branches, one at a time, and waits until the other leaf's row (药效学) is visible before tapping the first leaf, 分析基础, on its flOpenAndClose indicator. It then taps tv_no_redo and asserts the ids contain r21 and the questions are q7 and q8. Next it taps 药效学's indicator and again chooses not to redo. That must now give r111 with q1 and q2. The second step is the one that fails while the stale field is reused.